The provider fields and parameters in the activation view-model factories have misleading names. In ActivationViewFactory, the Provider<LandingActivityNavigator> is called repositoryProvider even though it supplies a navigator, not a repository. Sibling factories have the same problem, for example a BiometricHelper provider named planProvider. The names should say what each provider supplies, so readers can follow the positional constructor wiring without checking the types.

Right now ActivationViewFactory holds a Provider<LandingActivityNavigator> in a field called repositoryProvider. The constructor and the static create method take it under that name. get() passes repositoryProvider.get() into the LandingScreenViewModel constructor and then injects the Context afterward. The name is simply wrong. Nothing in this class deals with a repository, and the mismatch makes the factory harder to check against the view model's constructor. I'm renaming it to landingActivityNavigatorProvider everywhere in the class: the field, the constructor parameter and assignment, the use in get(), and create's parameter and forwarding call. contextProvider already fits and stays as it is.

I'm not changing the types or the argument order, and I'm leaving ContextInjector.injectContext untouched, so behaviour doesn't change. Because the rename is limited to private fields and parameter names, callers of create or the constructor shouldn't be affected. I'll still search for reflective or name-based lookups to be sure. The same cleanup goes into the sibling factories: ActivationFragmentFactory, ActivationPresenterFactory, and ActivationStatusFactory, where providers like deviceProvider and networkProvider actually hold a CartRepository and an OrderRepository. No new test is needed beyond confirming the project compiles and the existing factory tests still build the same view models.